The home feed screen still refers to the shared helpers (preferences, app constants, the API client and service, and the feed item model) by names that no longer match the single set of names the rest of the app is moving to. The other screens are being updated together, so the home screen probably will not build until it follows them. I want it brought into line so the whole app uses one consistent set of names. Nothing visible should change: the same posts, highlights, topics, ad rows and header rows should load and appear in the same order.

Right now the home fragment imports PrefsManager from prefs and AppConstants from util. It builds every ApiService through ApiClient.getRetrofit(), fetches topics with getTopics(), and marks special feed rows with StatusItem.setType(n). The other screens being touched (the popular and categories fragments and the video activity) are switching to storage.PrefsManager, config.AppConstants, ApiClient.getClient() and StatusItem.setViewType(n). The new api.ApiService interface declares getCategories() for "categories/all" and has no getTopics. Once those land, the names this fragment uses probably stop resolving, so it has to move with them.

The cause is plain naming drift, not a logic fault. The fix is to rename the references in place: the two imports, the four ApiClient calls in loadHighlights, loadTopics, loadMore and loadPosts, the topics call, and the four setType calls. I don't want compatibility shims such as keeping getRetrofit() or setType as aliases. That would leave two names for one thing, which is exactly what the rest of the effort removes. I also don't want a wrapper around the API inside the fragment, because the other fragments call ApiClient directly too.

The behaviour around these calls must stay the same, and the existing comments describe it. loadPosts adds a type 1 row on every response, unsuccessful ones included, before any posts. loadHighlights adds one type 8 row only when the body is non-empty, so there is at most one per load. Both loadMore and loadPosts insert a type 6 ad row whenever adCounter reaches adInterval, then reset the counter. I am only swapping the setter name, so the numbers 1, 6 and 8 and their positions stay put. The getPosts(page, "created", language) arguments stay as they are. One thing I still need to check is that getCategories() hits the same endpoint the old getTopics() used. If it doesn't, the topics row would change content even though the call looks equivalent.

Elsewhere, any other class that still imports prefs or util, or calls getRetrofit, getTopics or setType, needs the same treatment, and I'll search the project for those names. ContentAdapter probably switches on the value set through setViewType, so I need to confirm that the getter it reads is consistent with the renamed setter.

A test should pin down the row sequence rather than the names. A successful posts response should give type 1 first, then posts with a type 6 row after every adInterval visible posts. A failed response should still give the single type 1 row. A non-empty highlights response should add exactly one type 8 row, and an empty one should add none. The topics load should request the categories endpoint.